Every call to createNodesOfPerson in Neo4jWebServicesImpl builds a brand-new Jackson mapper just to parse the incoming JSON array. That is wasted work on a request path that may be hit often. Parsing should reuse one mapper for the life of the service, with no change in behaviour.

Right now createNodesOfPerson calls new ObjectMapper().readValue(nodeJsonArray, List.class) each time. It then hands the list to graphDb.executeTransactionally with an UNWIND/CREATE query and returns count(p) as an int. An ObjectMapper is fairly heavy to construct and caches serializer and deserializer state internally. Building one per call throws that cache away and adds allocation for nothing. Once configured, ObjectMapper is thread-safe for reading, and this code never configures it. So one instance can be shared across concurrent requests to this Spring-managed bean.

I'll keep a single private final ObjectMapper field, initialised inline, and use it for the read. I could inject a mapper as a bean instead. But I don't know whether the project exposes one, and that mapper's settings could differ and change parsing. A plain default instance keeps behaviour the same. The JsonProcessingException handling and the Cypher call stay as they are. A test should confirm that valid arrays still produce the expected count and that malformed JSON still ends up in the catch branch. Other methods in this class may build their own mappers too, which is worth a look.